The sort window in the calvidex package loads its two sort-direction arrow icons through a hand-rolled, string-based class lookup. A cached static Class field and a classForName helper resolve "calvidex.jamblast5framemain" by name. This is verbose and hard to read, and a class rename would not be caught by the compiler. The icons should be resolved in a plain, compiler-checked way, with the same images loaded from the same location.

Right now the icon_sort_az and icon_sort_za field initializers each repeat a conditional. If the static jamblast5framemainClass is null, it is assigned from classForName("calvidex.jamblast5framemain"). Otherwise the cached value is used. Then getResource is called for "1downarrow.png" or "1uparrow.png". classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can be used from field initializers. It is a lot of machinery to get hold of one class that the compiler can name directly, and the string keeps the compiler from noticing if that class moves or is renamed.

A class literal, jamblast5framemain.class, gives the same Class object, so getResource resolves the two PNGs relative to the same package as before. It also removes the need for the static cache field and the helper. I'd rather do that than keep the lookup and merely tidy it, because nothing here needs reflective loading. The class lives in calvidex. The string suggests this file is in that package too, but I need to confirm that, along with whether an import is needed. Edge case: the old code only failed on a missing class at run time. Now that becomes a compile error, which is the point. A missing resource still yields a null URL, and that behaves exactly as before.

I should search the project for any other use of sort.jamblast5framemainClass or sort.classForName before deleting them. They are package-visible. A simple test should construct sort and check that both icons have positive width, confirming the images still resolve.